The sky gradient and color code leans on app.collections.ListBuilders and app.compose.support.DividerKt for plain list building and clamping. A gradient shouldn't depend on a divider UI support class. Use the standard Kotlin library helpers, with identical output.

SkyGradient builds its STOPS list with ListBuilders.listOf. When it interpolates, it clamps the raw fraction (h minus the lower stop's hour, divided by span) to the range 0 to 1 with DividerKt.clampFloat, and then applies smoothstep. Rgb does the same with DividerKt.clampInt when it packs channels into 0–255. These are general helpers sitting in unrelated classes. The Kotlin stdlib already provides CollectionsKt.listOf and RangesKt.coerceIn, so I'll call those directly and drop both app imports.

Behavior has to stay the same. The stops stay in the same order, and clamping at the 0 and 1 bounds has to match. The only gap I can think of is NaN: the code's own note says span stays nonzero while stop hours differ, so that shouldn't come up. coerceIn throws if min is greater than max, but the bounds here are constants, so that can't happen. Rgb changes in step with this. Any other callers of clampFloat and clampInt still need a look. A test should pin down that hours at stops, between stops and at the 24-hour wrap give the same colors as before, and that the Rgb rounding examples still hold: 0.5 gives 128, 1.2 gives 255, -0.1 gives 0.